The mine-screen navigation test taps a fixed set of entries and checks which screen each one opens. The product card titled "山野小馆 每日坚果混合果仁" is not in that set, so a broken link from it to the goods detail page would go unnoticed. It should be covered.

MineTest builds a `targets` array of pairs: the first element is either a visible label string or a view id, and the second is the activity class that tapping it should launch. In the loop, string entries go through `tap(mine, ...)`, and the id entries probably use a separate branch. The only product-style entry today is `R.id.img_fra_mine_180` mapped to `GoodsDetailAct`. That checks the image tile but not the titled product card "山野小馆 每日坚果混合果仁", which also leads to `GoodsDetailAct`.

I'll add one more string entry pairing that exact title with `GoodsDetailAct.class`. A string works better here than a view id because the existing text-tap path already handles it, and it tests what a user actually sees. The catch is that the title must match the rendered text exactly, including the space, and the data behind it has to be stable. If the product changes, the test will fail on lookup, not on navigation, so that failure should be easy to read. The test should confirm that tapping the title opens `GoodsDetailAct`.